The search tab casts `findViewById` results to `TextView` where no cast is needed, and the IDE flags these as redundant-cast warnings. The wanted outcome is the same lint cleanup applied across the app: drop the noise so real warnings stand out, with no change in behaviour.

In SearchTab, both the refresh path and onCreateView fetch the empty view by `R.id.search_no_data_view`, then cast `emptyView.findViewById(R.id.searchResultText)` to `TextView`. With the generic `findViewById` signature, probably available since the project targets a recent enough SDK, the return type is inferred from the assignment target, so the cast adds nothing. It is just an analyzer warning. The same pattern turns up elsewhere, for example the `LinearLayout` cast in BottomPanelController.init, so this is part of a broader warning sweep.

The fix is to remove the cast and keep the declared `TextView` type. I won't switch to `var` or change the variable types, because declaring the type is what drives the inference. Runtime behaviour stays the same, including the null-or-empty checks on `songModelList` and `searchText`. A wrong view type would still fail at the assignment, just as it does now. No new test is needed. It is enough to check that the project compiles and that the empty-search text still shows.